AppLog.debug only takes a String tag, but some callers hold their tag as a plain object: app.gl.GlProgram's tag and the relay client's class name. They cannot log without casting first. debug should accept any tag and log its text form.

Today every AppLog helper (d, debug, log, i, info) takes a String? tag and passes it straight to Log.d or Log.i. GlProgram and the relay client keep their tag typed as Any, so their calls don't match any helper. Changing debug's parameter to Any? would also change the existing debug(String, String) signature that current callers rely on. Instead I'll add a second @JvmStatic debug overload taking Any? that passes tag?.toString() to Log.d. The String? version stays as it is. I'm leaving d, log, i and info alone, because nothing asks for them yet.

On overload resolution, a String argument, and probably a bare null too, still picks the more specific String? overload. A null tag reaching the new overload becomes a null tag for Log.d, which matches how the String? path already treats null. If the relay client passes a Class rather than its name, its toString gives "class …", which is worth checking at that call site. A test should pin down three things: an arbitrary object's toString becomes the tag, a null tag passes through as null, and String callers still behave exactly as before.